The internal util classes in com.talvario.mobilesdk.util.internal route their null checks through app.sensor.KotlinSupport, a helper from an unrelated package. They should use the standard Kotlin runtime's null-check helpers so the SDK stops depending on that outside package.

Right now SystemClocks builds its two clocks from Clock.systemUTC() and Clock.systemDefaultZone(). It checks each result with KotlinSupport.checkNotNullExpressionValue before storing it in utcClock and defaultZoneClock. The same helper guards parameters and return values across the package: Sha256Provider, BitmapUtils, AndroidBase64Codec, JsonMapKt, AesCbcDecryptor, Base64StringsKt, and probably more. These are the usual Kotlin runtime calls, with the same method names and messages like "systemUTC(...)". The clean fix is to point every call site at kotlin.jvm.internal.Intrinsics. Writing local null checks per class would spread duplicate logic around.

The swap is one-to-one. Method names and message strings stay as they are, so behaviour should not change. The only difference is the exception type and wording Intrinsics produces, and that is probably the standard NullPointerException. I still need to check that the Kotlin stdlib is on the compile classpath. I also need to find any remaining KotlinSupport imports in other files. A test should build SystemClocks and confirm both clocks are non-null, with UTC zone for utcClock.